The setup method on SdkContext is called `init2`. The name says nothing about what it does, and it reads like a leftover second version of something. Callers should call it by a clear name, `initialize`, and any comments that refer to the old name should be updated to match.

Today SdkContext exposes `init2(Application, Context)`. It stores the application and appContext, and its Javadoc stresses an ordering rule: prefs must be initialised before any account dispatch reads the UID, and appContext must be set before getMetaInfoStore() uses it. The comment inside getMetaInfoStore also names `init2`, warning that an earlier call passes a null appContext to MetaInfoStore. The "2" suffix hides the method's role, so I am renaming it to `initialize`. The signature and body stay as they are, and so does the returned SdkContext.

This is a public method, so every caller of `init2` in the project, and probably the SDK's entry point, must be updated in the same change. Otherwise the build breaks. I also update the getMetaInfoStore comment so it names `initialize`. There is no behaviour change to test. What matters is that the project compiles and that a call to `initialize` still sets appContext before getMetaInfoStore runs.